The helper calls in this popup still go through several overlapping utility holders. List helpers come from Lists, the uninitialized-property failure comes from Checks, and the default-argument marker is a local ConstructorMarker. Other classes in the project are moving to one shared set: a single null-check helper, a single collection helper, and the standard Kotlin default-constructor marker. This popup should use that same set so the project does not keep parallel versions of the same helpers. Its behaviour has to stay exactly as it is: empty initial options, index-overflow reporting, lookup of the previously selected row, and the failure on a missing focus target.

Right now OptionPopupWindow depends on Lists for three operations. It calls emptyList to seed the initial ActionOptionSource, throwIndexOverflow when the row index goes negative, and getOrNull to find the previously selected OptionItem. A previousIndex of -1 or one out of range yields null there, and in that case only the tapped row is updated. It calls Checks.throwUninitialized when focusTarget is null. The nested Marker class has a public constructor that takes ConstructorMarker and delegates to the private one. The related files, ReferrerTemplate, Item, TrackView and PinchImageView, are being moved onto NullChecks, CollectionUtils and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the old holders would keep two families of helpers alive.

The fix is a direct substitution. Each call keeps its name and arguments and only its owner changes, and Marker's public overload takes DefaultConstructorMarker instead. I could add a local wrapper or keep the old names as aliases. That would leave the duplication in place, which is the thing we are trying to remove, so I'm swapping the references at the call sites. I'm also adding imports for Pairs, NoBranchMatchedException, Action and ThemeModeProvider from package o. These are probably referenced elsewhere in the file, and I need to check that each one resolves and is actually used.

The risk is in the semantics. CollectionUtils.getOrNull must return null for a negative or too-large index, just as before, or the previous-row lookup will throw instead of skipping. emptyList must give an empty list, so the initial content still builds to only the two spacers. A caller that passes a bare, uncast null into the Marker overload still compiles against the new parameter type, but a null cast to ConstructorMarker does not, so callers in other files need a check. Tests should pin down three things: a fresh popup builds only the spacers, selecting with no valid previous index updates only the tapped row, and a missing focus target still raises the uninitialized error.